On the activity/news screen with two tabs (content and gift), the tab that is not selected shows its label in a dark gray. That gray does not match the app's color scheme. The unselected label should use the app's designated secondary theme color, so the tab bar looks consistent with the rest of the branding. This must hold whether the user taps a tab or swipes between pages.

Right now `HdongZxActivity` styles its two tab labels in two places. The first is `onClick`, on a tap on either tab layout; the second case is `lipingshounaLyout`. The second is the page-change callback on the `ViewPager`, which fires for index 0 or 1. In both places the selected label gets `R.color.colorPrimaryCHS` and its indicator is shown. The other label gets `R.color.darkgray` and its indicator is hidden. The problem is the gray: it is a generic color and does not follow the theme. The fix is to give the inactive state `R.color.colorPrimaryBS`, which is probably the theme's secondary text color.

I will change only the inactive color, and I will keep the selected color and the indicator visibility exactly as they are. Four spots set the inactive color, two for each tab across the two handlers. All four must change together. Otherwise a tap and a swipe would leave different colors, which is exactly the kind of mismatch to avoid. I could pull the styling into a shared helper to remove the duplication, but that is beyond this small visual fix. The layout XML probably also sets an initial text color for the labels, and that still needs a look so the first render agrees with the new color. A check should confirm that, after both tapping and swiping to each tab, the inactive label is `colorPrimaryBS` and the active one is `colorPrimaryCHS`.